Two cart bugs need fixing. When the last item is removed from the cart locally, the cart is cleared only for some app languages: users on a Chinese locale keep an empty cart lying around. Deleting a bag also picks the wrong bag to show next, because the new selection does not depend on which bag is current. Emptying the cart should work the same in every language. After a bag is deleted, the selection should move to the bag the user would expect.

In the local reduce path, after updating `cartStoreLocal`, the code calls `clearCartLocal()` when `bags?.size == 0`, but only if `!isZh()` also holds. A language check has no place in a cart-state decision, and the result is that Chinese-locale users never get their emptied cart cleared on this path. I'm dropping the `isZh()` condition, which also makes its import unused, so that goes too. `upLoadStoreCartInside(it)` still runs afterwards as it does now. Whether that upload interacts badly with a just-cleared cart still needs a look.

In the delete-bag branch, the lambda's `bagId` (the bag being deleted) shadows the class property `bagId` (the current bag). So `bagId <= bagId` is always true, and every deletion except bag 1 ends up selecting deleted − 1. I'll qualify the comparison and its results with `this.bagId`. If the deleted bag is at or before the current one, the current index drops by one. Otherwise the current bag stays. Deleting bag 1 still selects 1. One edge case: if the current bag is 1 and the user deletes bag 1, the result is 1 either way. Tests should cover deleting a bag before, equal to, and after the current one, and confirm that an emptied cart is cleared whatever the locale.